The Latest Moments list page no longer fits the shared list-page base class or the pull-to-refresh list widget it is built on. Its lifecycle overrides carry short, unclear names that do not line up with the real lifecycle callbacks, so the onCreate, onResume and similar log lines likely never appear. Its title-bar answers, its gender-filter handler and its calls into the list widget also use names the base and widget may not provide. The page should build against them and behave as it does now: same title, same filter-driven refresh, same paging and footer hints, same error feedback.

This fragment extends BaseListFragment and overrides a set of methods named c, a, m, n, o, p and q. Each one logs a lifecycle name such as "onCreate" or "onDestroyView" and then calls the superclass method of the same short name. I cannot tell what those short names are supposed to line up with. The shared base is probably built on the normal support Fragment lifecycle, so these overrides do not hook anything, and the logging is dead at best. The same applies to the title-bar methods, isFilterEnabled and getTitleText, to the filter callback onFilterChanged, and to the list calls startRefreshing, onRefreshComplete, onLoadMoreComplete, setHasMoreData with one argument, setHasMoreDataHint and showError. The base class implements a TitleBarFragment interface and an OnRefreshListener for the widget, so I have to match whatever names those really use.

I want to fix this by renaming each override and call to the real one, without touching the logic. The lifecycle overrides become onCreate, onCreateView, onResume, onPause, onStop, onDestroyView and onDestroy, and each still logs and then delegates to super. I also considered dropping these overrides altogether, since all they do is log. But FriendMomentsFragment and WeeklyHotListFragment keep the same logging overrides, and they are being renamed the same way, so keeping all three pages alike is worth more than removing them. With @Override on each method, the compiler will tell me if any name is still wrong.

For the title bar, the filter toggle becomes hasLeftButton, still returning true. The title becomes getTitle, still returning the same Chinese string. The filter handler becomes setGenderFilter. I still need to check that TitleBarFragment really declares these names, and that the caller that used to call onFilterChanged now calls setGenderFilter. Its body stays the same: it stores checkedId into pagingState.freshImageState, saves the state, and starts a pull refresh with true and 500L. Only the refresh call is renamed, to doPullRefreshing.

The widget's API joins the "has more" flag and the footer hint into one setHasMoreData(boolean, String) call. The one-argument calls become setHasMoreData(true, null). I have to confirm that a null hint is fine when more data is coming. The empty-page case becomes setHasMoreData(false, ...) with the existing "only the last 30 days" text. Refresh completion is split by direction: onPullDownRefreshComplete for page 1 and onPullUpRefreshComplete for load-more. I keep the current mapping, so page 1 stops the pull-down spinner and later pages stop the pull-up spinner. Error feedback goes through showToast in place of showError, in both branches of the failure path.

Some edge cases need care. On page 1 a successful load replaces the adapter contents and turns paging back on. On later pages a list that is not null but empty ends paging and adds no rows. A null list falls into the else branch, so paging stays on and adapter.addAll gets null. That is how it works today, and the rename keeps it as is. On failure the page number is left alone, so a retry asks for the same range again. In the load-more error path the order stays the same: toast, then the empty-view text, then "has more", then completing the pull-up.

A test should check that the lifecycle logs fire on a real Fragment transition. It should check that changing the gender filter saves freshImageState and starts a refresh. On page 1 it should check that the pull-down spinner stops and the rows are replaced. On a later empty page it should check that paging ends with the 30-day hint and no rows are added. On an error it should check that a toast shows and that the same page is requested again.